A reference row whose validity ends today should still count as valid for the whole of today, and the tests need to prove it. This covers a country, currency or shed with VALID_TO set to today's date. Such a row should still appear in listings and lookups for the current day. A region that refers to that country should be accepted, and the region's end should be capped at today. The test data also needs a way to say "today" in seeded rows, so these cases do not rot as the calendar moves.

In this reference check test, regions are entered against seeded countries. FR is valid until 2080-12-31 and is accepted. XX is unknown and is rejected. NEW starts only in 2090, so it is refused for an early region and accepted for one starting later. Nothing covers a country whose VALID_TO is exactly today. That boundary is the one most likely to go wrong: the end may be compared as exclusive, or against a time of day. The seeding helper cannot express it yet. It only swaps today's date for TODAY in what the host prints, not in the data it reads. So I will make the host helper replace TODAY in the input too. I will also make today() produce the same day value the kernel uses, via Day.of, rather than building a midnight Calendar by hand. That way an equality check on end times cannot fail because of a different normalisation.

With that in place I add a LAST country valid from 2020-01-01 until TODAY, and a region R5 on it starting 2020-01-01. The test should pin down three things. CTY_COD on that row raises no error. The row's end time in the restricted page equals today(), which shows the cap comes from the country's end. The save now stores three regions rather than two.

The same inclusive-end rule has to hold wherever validity filters rows. So the currency restriction test and the shed lookup test gain a LAST row ending today and expect it to be listed next to the open rows. The host output check probably changes along with the host's own printing of shown rows.